ClientTokenResponse's generated serializer registers the element "wmssubdomain" before "wmsdomain". That order probably differs from the order the class declares and serializes those fields. The descriptor's element order needs to match the class so that encoding and decoding by index map values to the right names.

The plugin-generated serial descriptor for ClientTokenResponse adds its elements in a fixed sequence, and at the moment "wmssubdomain" comes immediately before "wmsdomain". The generated encoder and decoder address elements by position. If the class's field order or its write/read order puts wmsdomain first, index-based serialization would write each value under the other field's name, or read each value into the wrong field. Both fields appear to be strings, so the mix-up would not fail loudly. I'm swapping the two addElement calls so "wmsdomain" precedes "wmssubdomain". Every other element keeps its place. Reordering the class fields instead would cascade through the constructor and accessors, so adjusting the descriptor is the smaller move.

I still need to check the rest of this serializer. The serialize, deserialize and write$Self paths, the decodeElementIndex case numbering, the constructor argument order and the seen-field bitmask all must agree with the new order. Those probably change alongside this. A round-trip test should give the two fields distinct values and assert that each value survives encoding and decoding under the right key.